The stream callback and stream card builder are now referenced as standalone types, StreamClientWrapper$Callback and StreamItemDataImpl$Builder, rather than as members nested in StreamClientWrapper and StreamItemDataImpl. The agenda retail data generator still uses the nested forms, so it probably no longer builds. It should use the new types so the retail agenda card keeps being posted to the stream exactly as before.

When postToStream is set, generateData currently passes an anonymous StreamClientWrapper.Callback to callWhenReady. Its execute method gets a StreamItemDataImpl.Builder from CalendarCardFactory's createCard, sets mLocalPackageName to the context's package name and mTag to "retail", then posts the card. Both type references use the nested form. If the callback and builder are now standalone types, those references probably fail to resolve. The fix is to import StreamClientWrapper$Callback and StreamItemDataImpl$Builder and name them directly. I keep the plain imports for StreamClientWrapper and StreamItemDataImpl, since the wrapper field and other code may still need them. I could try to keep the nested names as thin subclasses, but createCard probably returns the standalone builder, so assigning its result to a nested subtype would not compile anyway.

Nothing about behaviour should change. The card is still posted only once the client is ready, and the comment that initialize() runs before generateData() still applies. I still need to check that the standalone builder exposes mLocalPackageName and mTag. The same rename has already been made in StreamDataGenerator, OobeServiceState, OobeEngine, MediaStatusModule and RetailChatService. A test should confirm the module compiles and that the agenda card is posted with tag "retail" and the app's package name.